Our screens talk to the OkHttpUtils library through short, opaque names. Every request is built as a chain of identical `.a(...)` calls, cancellation is `OkHttpUtils.j().a(this)`, and callbacks refer to a request type called `f.b_2`. In the job detail fragment you can't tell which call sets a tag, which adds a parameter and which fires the request without checking argument types. That makes the request code hard to review and easy to get wrong. The code should use the library's readable public API throughout, and the requests should behave exactly as they do today.

Right now `JobDetailFragment` builds each request as `RequestFactory.userRequest(...)` followed by a run of `.a(...)` calls. Only the argument types tell the calls apart. `.a(this)` sets the tag. `.a("userId", ...)` and the other string pairs add form parameters. `.a(NSHttpParams.toSign(...))` adds a signed parameter set. The final `.a(new StringResultCallback(...))` sends the request. `cancelRequests()` calls `OkHttpUtils.j().a(this)`. The two `handleRequest` overrides take a `com.lzy.okhttputils.f.b_2`, and it is unclear from the name what that type is.

The problem is readability, and the mistakes that follow from it. When everything is named `a`, a parameter, a tag and the send step look the same in review. Dropping or reordering one changes overload resolution without anyone noticing. The library has proper names for these steps: `tag`, `params`, `execute`, `getInstance().cancelTag`, and `request.BaseRequest`. The other screens being moved in the same sweep use those names too.

I'll do a one-to-one rename. Each `.a(this)` becomes `.tag(this)`. Each key/value `.a` and the `HttpParams` `.a` becomes `.params(...)`. The callback `.a` becomes `.execute(...)`. The cancel call becomes `OkHttpUtils.getInstance().cancelTag(this)`. Every argument stays exactly as it is: the same `this`, the same keys and values (`objectType` "job", `object` "favorite" or "unfavorite", `objectId`, `jobId`), and the same signed params for `applyJob`. That way the wire behaviour can't change. I considered wrapping the library in a small helper of our own. That would be a bigger change touching many screens, and it wouldn't make the call sites any clearer than the library's own names do.

The `handleRequest` overrides are the fragile part. They only compile, and only actually override, if `StringResultCallback` declares the same parameter type. So the callback base class has to move to `com.lzy.okhttputils.request.BaseRequest` at the same time. I still need to check that class and `RequestFactory`. The company list screen assigns `userRequest(...)` to a `PostRequest`, so I also need to confirm that `userRequest` returns a type with `tag`, `params` (including the `HttpParams` and `boolean[]` overloads) and `execute`. Any remaining imports of `f.b_2`, `f.h` or other short-named classes in files outside this one need the same treatment, or the build will break.

Edge cases mostly come down to keeping the argument identity. The tag passed to `tag(...)` has to be the same object that `cancelTag(this)` later receives, or teardown won't cancel in-flight requests. Because I'm leaving every `this` untouched, cancellation stays exactly as it works now. In `cancelRequests()`, the `positionDetail` reset after the cancel call stays as it is. The progress-view logic inside `handleRequest`, which compares `lastUserId` with `UserSession.getUserId()`, is also unchanged.

To verify, a clean build is the first check, since a mismatched override or a missing overload fails at compile time. Beyond that, a test should pin down three things. The job detail request still sends `userId` and `jobId` and is tagged with the fragment. The favorite toggle sends "favorite" or "unfavorite" depending on the current state. `cancelRequests()` cancels a pending job detail request.